Each site booking line should show one time slot: the slot number (1 to 15, meaning 8:00~9:00 through 22:00~23:00) turned into a time range. The formatter still treats the value as a comma-separated list of slots joined with "、", which no longer matches how slots are listed.

Right now `hours(c_num_hh)` splits the string on commas, skips parts that aren't purely digits, maps each slot n to "(7+n):00~(8+n):00", and joins the ranges with "、". That made sense when one item could hold several slots. I'm treating each item as a single slot, so the split-and-join loop is extra work and can hide odd input. I'll trim the value and check it against `\d+`. If it fails, I return an empty string. Otherwise I parse it and return one range. I also drop the "多个时段用逗号隔开" note from the doc comment.

Edge cases: a value like "1,2" now yields "" instead of two ranges, so any caller that still passes combined slots needs a look. There is no 1~15 range check, before or after. A very long digit string would still throw from parseInt. A test should pin "1" → "8:00~9:00", "15" → "22:00~23:00", " 3 " being trimmed, and "" and "1,2" both returning "".